Pressing "ignore previous start" or "ignore previous finish" when no start or finish is recorded yet should quietly do nothing. Today that case can fail, and an operator at the timing station is likely to hit it during a busy session.

Both `ignorePrevStart` and `ignorePrevFinish` take the newest event with `removeLast()` on `startEvents` or `finishEvents`. On an empty deque that call throws `NoSuchElementException` instead of returning null. So the existing `if (oldestEvent != null)` guard never does its job. Control drops into the surrounding catch instead, whatever that does. I haven't traced it, but it probably surfaces as an error rather than a clean no-op. The code already expects "nothing there" to come back as null, so `pollLast()` is the right fit. It returns null on empty and leaves the rest of each method unchanged. An explicit `isEmpty()` check would also work, but it adds a second branch for something the null check already expresses.

A test should pin down two things. First, calling either ignore on an empty deque changes no state and raises no error. Second, with events present, only the most recent one is removed and its run result is updated as before. For a finish, that update is resetting the state to "S".